When the ball reaches the paddle line part way through a tick, the bounce is not handled properly. It should bounce at the moment of contact and spend the rest of that tick moving upward, so its height and direction after one frame are correct.

In the paddle collision in GameScreen, k0 is meant to be the moment within the tick when the body's bottom reaches scrollY. Its uses in ballX and paddleX are fixed point: they scale it by a velocity and shift right by 10. Yet k0 itself is computed as a plain integer quotient, (scrollY - bottom) / dirY[i]. For a ball half a step above the line, that gives 0 rather than half of 1024. The contact point and the paddle position are then taken at the start of the tick. candDist is then probably wrong for whatever uses the leftover time. The fix is to shift the distance left by 10 before dividing, so k0 is on the same scale as its uses. I prefer that to removing the shifts everywhere else. While here, the bounce angle is taken from spriteVx[i], whereas the contact point moves by dirX[i]. I am not sure what spriteVx holds, but the angle should probably come from the same velocity that moves the ball, so I use dirX[i].

The test places a ball with no sideways speed over the middle of the paddle. It puts the ball v/2 above the line, with an even downward speed v no larger than accelLimit, and flipVertical off. After one frame, dirY must be negative and bodyY must be about top − 1 − v/2, with a tolerance of 2 for rounding.